Element subclasses still read the page resolution through `label.dpi` and test quarter-turned orientation with `isQuarterTurned()`. The shared element base is moving to `elementContext.pageDpi` and `isVertical()`, so ObjectElement should be brought in line. That keeps object rendering at the page's DPI and keeps nudge's axis swapping correct.

ObjectElement does two things that rely on base-class members. It builds an ObjectRenderer, passing `label.dpi` as the resolution. Its `nudge` override decides with `!isQuarterTurned()` whether to add dLength to breadth and dBreadth to height, or to swap the axes. The sibling elements are being moved to the new names: RingElement, LineElement and HotElement now pass `elementContext.pageDpi`, and LogoElement, FreeDrawElement, ImageElement and TableElement now call `isVertical()`. If ObjectElement keeps the old names, it falls out of step with its siblings and probably will not compile once the old members are gone.

The fix is to rename only. I pass `elementContext.pageDpi` to the renderer and use `isVertical()` in nudge. The swapped w/h computation and the delta handling stay as they are. I still need to confirm that `isVertical()` has the same meaning as `isQuarterTurned()` for every rotation value. A test should nudge a rotated object and an unrotated one and check that breadth and height change on the right axes.